HiltFragment's getDefaultViewModelProviderFactory is declared against the unclear name i1_2 from androidx.lifecycle, not the real lifecycle factory type. Readers cannot tell what the method returns, and the Java code depends on an alias. It should state the ViewModel provider factory type directly.

Right now HiltFragment imports androidx.lifecycle.i1_2 and declares its final getDefaultViewModelProviderFactory override as returning i1_2. The method switches on variant, and case 0 hands this and super's factory to CardRegistrationScreens.provideViewModelFromFragment. In the Kotlin lifecycle aliases, i1_2 stands for ViewModelProvider.Factory. So the type underneath is already correct, but the name hides it. I'll import ViewModelProvider and declare the return as ViewModelProvider.Factory. I'm not renaming the alias or changing any call sites, so behavior and the variant dispatch stay the same.

The same name i1_2 also exists in the d2 package, where it means MutableFloatState. That's another reason to spell out the lifecycle type. The other HiltFragment and BaseHiltFragment get the same change. I still need to check that the providers called in the branches I haven't looked at return something that compiles as ViewModelProvider.Factory. A compile check, plus a test that the fragment's default factory is still the one the provider returns, covers this.